In the recurring-activity expandable list, asking the adapter for a single child returns that date group's whole list rather than the one item at the given position. A cursor used when building a row's popup menu is also never closed. Both should behave correctly, so callers get the right item and database cursors don't leak.

Right now getChild looks up _nam by the group's date from _unique_dates and returns that whole per-date collection, ignoring childPosition. Any caller expecting a single entry, such as click handlers or accessibility, gets the wrong object. The fix is to index into that collection with childPosition, matching what getChildrenCount presumably counts. An out-of-range childPosition would now throw, but the list view only asks for indices below the child count, so that should be fine.

In the row view code, curTranData is read for Payment_Type, Note and Trans_Type and then dropped without ever being closed. I'll close it right after the last read, inside the same block where the values are taken. Whether the cursor also needs closing when that block is skipped still needs a look. A test could check that getChild(0, 1) returns the second item of the first date group and not a list.